Calling the collection setters on an already persisted dynamic price or modifier breaks at flush. This happens with setDynamicPriceRuleXrefs, setDynamicPriceModifiers and setDynamicPriceModifierRuleXrefs. Because of orphan removal, the persistence provider rejects a swapped-out managed collection. Callers that hand in fresh collections for stored entities should have the new contents saved, with dropped entries removed. Editing existing prices should just work.

Right now the three setters on DynamicPriceImpl and DynamicPriceModifierImpl simply assign the incoming map or list to the field. On a new entity that is harmless. On a managed one it throws away the provider's tracked collection, and with orphan removal the provider then fails at flush. The comments above those setters already say so and advise mutating the existing collection. The code just doesn't follow that advice. So I'll make each setter clear the current collection and refill it with putAll or addAll. I'll guard with an identity check, because if the caller passes the very same instance back, clearing it first would empty the source before the copy. Setting the field to null or wrapping it in a new collection elsewhere would meet the same rejection, so refilling in place is one approach that fits orphan removal. This probably relies on the fields always being initialised, which I should confirm. I'll reword the comments to describe the new behaviour.

The test should extend the existing persistence test, which already checks the stored price's rule xrefs and its two modifiers. It should load the stored price and pick one modifier to keep. It should build a new CUSTOMER rule pointing back at the price and a PRODUCT rule pointing back at that modifier. Then it passes new collections to all three setters, flushes, clears and reloads. The assertions check the updated CUSTOMER match rule, that only the kept modifier remains, and that it carries the new PRODUCT rule.